Several screens cancel in-flight network requests through hand-rolled cancel lambdas, either single nullable closures or lists of closures run on teardown. The item view for a circle does this too, keeping a closure that disposes the post-count check when the view leaves the window. The pattern is noisy and differs from screen to screen. Pending requests should be tracked and cancelled in the standard Rx way, with the same behaviour on teardown as today.

In CircleItemView, postOnCircle subscribes to checkTodayPostCount, stores the result in a local, and then assigns a `cancelPostCheck` closure that calls dispose on it. onDetachedFromWindow invokes that closure and nulls it. The closure adds nothing over the Disposable it wraps. I'll keep the Disposable itself in a `postCheck` field, assign it directly from the subscribe chain, and call `postCheck?.dispose()` on detach. Disposing an already-disposed Disposable is a no-op, so I don't need to null the field afterwards. A CompositeDisposable would be overkill for a view that holds one request. The activities and the fragment are different: they can add to a composite, and their extra teardown (removing the delayed loading runnables) moves into doOnDispose.

Cancellation ordering is the edge case worth checking. The chain has doFinally dismissing the loading dialog. In RxJava 2, doFinally also runs on dispose, so detaching the view mid-request should still close the dialog as it does now. A test should pin this down: detach the view while checkTodayPostCount is pending, then check that neither the success nor the error branch runs and that the loading dialog is dismissed. I still need to confirm that the base classes' compositeDisposable is actually cleared on destroy.